Opening the home screen through a Locale/Tasker "edit setting" request doesn't hand anything back to the plugin host. It should answer with a new setting whose blurb is the app's name and then close itself, so the launcher can be configured as a plugin action. A test should cover this.

The only code change is a new test in HomeActivityTest, so the behaviour itself probably already lives in HomeActivity or nearby, and what I need is a regression check for it. The test builds HomeActivity with an Intent whose action is com.twofortyfouram.locale.intent.action.EDIT_SETTING and runs setup. It then idles the main looper, because the reply may be posted rather than sent synchronously. It checks that the result code is Activity.RESULT_OK, that the result Intent's blurb extra equals getString(R.string.app_name), and that the activity is finishing. For the blurb key I use LocaleIntentValidator.EXTRA_BLURB from app.launcher rather than a literal string, so the test follows whatever key the validator defines.

I'm not covering how an existing bundle is handled, or any rejection path; those still need a look elsewhere. Robolectric's shadowOf(a) gives me resultCode and resultIntent, and assertTrue and shadowOf are probably already imported. The only new import is the validator.